The playback tests each carry their own copy of the loop that idles Robolectric's main looper until a condition holds or a deadline passes. They also import media-codec shadow classes they no longer use. The copies can drift apart and make the tests harder to read. The wait should behave the same everywhere and be written once, while each test keeps its own failure message.

In this view test, `idleUntil` loops until the condition holds or 20 seconds pass. Each round idles the main looper for 20 ms and then sleeps 2 ms. At the end it asserts the condition with a message that includes the recorded `events`. `STRPlayBackControllerTest` has the same loop, and its message also adds `error`. The AAC decoder setup already goes through `SilentHls.installDecoder`, so the imports for `MediaCodecInfo`, `MediaFormat`, `ByteBuffer`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList` are dead weight here. `Looper` and `Duration` also become unused once the loop leaves this file.

I'll give `SilentHls` one shared `idleUntil` that takes the message as a lambda and keep a one-line `idleUntil` wrapper in each test. Passing the message lazily matters: `events` and `error` keep changing while the test waits, so the text has to be built when the assertion fails, not when the wait starts. The shared helper must keep the 20-second bound, the 20 ms idle step and the short sleep, so slow playback doesn't start failing. The existing tests act as the check. `playButtonDrivesThePlayer` and the controller test should still pass, and a wait that times out should still report the events that were recorded.